When Debug loads a program file, the reader it hands back covers the whole 70-million-char buffer, not just the file's text. Anything parsing it sees the program followed by a long run of NUL characters. The reader should yield exactly the file's contents and nothing after them.

Today `chr` allocates a `char[70000000]`, calls `fr.read(ca)` once, and wraps the whole array in a `CharArrayReader`. The count returned by `read` is thrown away, so the reader runs past the text into the zero-filled rest of the buffer. A single `read` is also not guaranteed to fill as much as is available, so a large file could come back truncated. The `FileReader` is never closed either.

I keep the fixed buffer and loop on `read(ca, n, ca.length-n)`, adding up the total until `read` returns zero or less or the buffer is full. Then I close the reader and use the three-argument `CharArrayReader` constructor, passing the count. Reading into a `StringBuilder` would drop the size cap, but keeping the buffer changes behaviour the least. An empty file gives an empty reader. Files longer than the buffer are still cut off at its length, as before. A test should write a short file, call `chr` through reflection, and check that a read returns exactly that text, with no trailing characters.